The pause-booking screen's validation method uses single-letter booleans (s, l, f) that give no hint of what they track, so the logic is hard to follow. Give them meaningful names without changing behaviour: both the date/time and remarks fields must still be checked.

In checkValidation, s is the overall result, l is whether et_pausedatetime has text, and f is whether et_pauseremarks has text. The comment above the method says both fields must have text, and that the remarks field is still checked even when the date field has already failed. The names give no hint of any of this, so a reader has to trace each flag back to find its meaning.

I'll rename them valid, hasDateTime and hasRemarks and leave the structure as it is. I won't fold this into a short-circuit expression like hasText(a) && hasText(b), because that would skip the remarks call once the date field fails. The comment says that call must still happen, probably because RegexValiations.hasText has side effects such as showing an error on the field, though I still need to check that. The complete-booking fragment's check is a single field, so a direct return works there. A test should pin down that both fields are checked even when the date is empty, and that the method returns true only when both have text.